When the login response can't be handled, LoginActivity falls back by switching the app to Chinese ("cn") and moving on as after a normal login. That fallback is copied out in two separate catch blocks. It should live in one place so the two paths can't drift apart, with no change in behaviour.

Two exception handlers in LoginActivity end the same way. One sits inside the delayed callback that calls handleLoginResponse. The other is the outer catch around the response handling. Each sets AppConfig's language to "cn", calls LanguageUtils.applyLanguage("cn", this), and then calls navigateAfterLogin(). Keeping three identical lines in two places invites one copy getting a tweak the other misses. I'll pull them into a small private helper, place it beside navigateAfterLogin, and give it a short doc comment describing it as the fallback. Both catch blocks will call the helper.

The order matters and stays the same: persist the language, apply it to the activity, then navigate. That way whatever navigateAfterLogin opens comes up in Chinese. Inside the delayed lambda, `this` should still resolve to the activity as before, but I'll confirm it. A test should force a malformed response down each path and check that the stored language is "cn" and that navigation follows.